The Add screen has no way to browse or search the drink catalog. Users want to see every preset and narrow the list as they type, forgiving small typos, with the most relevant drinks first. The screen needs the whole catalog, and it has to stay current when presets are added.

The DAO for drink_presets today only fetches a single preset at a time, for example by barcode through getPresetByBarcode, and inserts them with insertAndGetId. No query returns the whole catalog, and none is observable. A search screen has to hold the complete list in memory, because fuzzy matching on each name word, with prefixes and edit distance, cannot be written as SQL LIKE. So I'm adding a Room query that returns every preset as a Flow and sorts by relevance descending, breaking ties by name.

I'm choosing a Flow over a suspend list so that a drink saved from a scanned barcode appears in the list immediately, without a manual reload. Doing the ordering in SQL gives a stable default order when the query is empty, and searchDrinks then re-sorts by match score and then relevance. The DAO needs the kotlinx Flow import. A test should insert presets with mixed relevance and check that the emitted list is ordered by relevance and then name, and that it emits again after a new preset is inserted.